The click listeners that show an interstitial ad before navigating still use the old config class, its old field names and the ad manager's old method. They no longer line up with the shared classes the rest of the app now uses, so these screens drift from the project and may not build. Each listener should use the current shared config and the current ad entry point. For the user nothing should change: the same ad chance on each tap, the same screen afterwards, and the same first-run handling when leaving settings.

Right now the share listener imports `config.AppConfig`. It reads `AppConfig.INSTANCE` into an unused local and branches on `AppConfig.fromLaunchFlow`. Every navigation goes through `InterstitialAdManager.getInstance().showAd(activity, callback)`. The branch choice depends on `getAppscreennumber()` from the ads details. A non-numeric value leaves `screenNumber` at 0. A value of 1 or more picks one callback (`StartOrHomeNavCallback`, or `OpenStartScreenListener` in the second case) and anything lower picks the other. None of that logic needs to change.

The shared config now lives in `media.status.AppConfig`, with `instance` and `isFirstRun` as its names. The ad manager's entry point is `showAdIfAllowed`. I point every call site at those names directly rather than keeping a forwarding `showAd` or an alias field. Two names for one thing would let new code pick either. The name `showAdIfAllowed` suggests the manager may skip the ad. I still need to check that it always runs the callback in that case. If it doesn't, a tap would show nothing and never navigate. I also want to confirm that `isFirstRun` carries the same meaning `fromLaunchFlow` did. That means it is set at the same point in startup and cleared when settings action 0 runs.

The sibling listeners move with this one. `SettingsActionClickListener` clears `isFirstRun` in place of `fromLaunchFlow`. The download, nested download, image, video, status-saver, "more apps" and select-video listeners switch to `showAdIfAllowed`. The image and video callbacks come from `ads3`. Two places call the unclear `u_3.b()` on `ThirdActivity` and `SelectVideoActivity`; they become `getOnBackPressedDispatcher().onBackPressed()`, which says plainly that this is a back press. The permission listener uses `ContextCompat`, `ActivityCompat` and `Intrinsics` in place of the local wrappers. It keeps request code 1010 and only proceeds when one of the two permissions is granted. Any remaining references to the old config package or to `showAd` elsewhere still need a search.

Tests should cover each branch of the share listener. With the first-run flag on and off, and with the screen number missing, non-numeric, 0 and 1, the right callback type and integer argument should reach the ad manager. Settings action 0 should leave `isFirstRun` false. Each tap should end in the expected navigation even when the manager decides not to show an ad.